In the XianYuan hero picker, a search can get mixed up with the list that was there before it. If a next page was already loading when the user typed, that page can land in the search results. After a search, the filter rows show 全部 but the old filters still apply. Searching and filtering should each start the list over, so the grid matches what is typed and shown.

I think the picker (DordalioXianYuanListActivity) keeps its paging state and filter values across a new search. When the grid reaches its last cell it asks for the next page. If the user types while that request is in flight, the page probably arrives after the search and gets added to the search result. A search also resets the filter rows to 全部 on screen, but the query likely keeps the old filters. So tapping 人族 after 橙 and a search would still filter by 橙. The Guess, Love, YuanShen and Equipment screens need the same fix. Their tests check the same filter reset after a search, and the Guess and Love tests also check the stale page, so the fix probably belongs in shared list and filter code, but I still need to look at how each activity starts a query.

The cleanest fix is to make every new search or filter start the list from the first page. A reply that belongs to an older request should be dropped, not appended. I could try to cancel the request in flight instead, but dropping stale replies also covers the case where the reply is already posted to the main looper. When a search clears the filter rows, the stored filter values must be cleared too.

The test does these steps in order:
- Start the next page with AppStart.startNextPage.
- Type 砚舟, idle, and expect 3 rows.
- Tap 橙, then search again, then tap 人族. Expect 16 rows, meaning 人族 now filters alone.